When scrolling quickly through a chat that includes image messages, an image sometimes shows up on the wrong row. A recycled row may display a picture belonging to a different message, or the image may appear briefly before disappearing. Each chat row should only ever show the image for its own message, no matter how fast the list is scrolled or refreshed.

In ChatMessageAdapter's bind logic, image messages start a Glide bitmap load into an anonymous CustomTarget. Its onResourceReady calls holder.image.setImageBitmap and reports the bitmap through listener?.onRequestImageCache. The target is not stored anywhere. Because it is a custom target and not a plain ImageView target, Glide probably doesn't tie it to the view's recycled state. So when a ViewHolder is rebound to a different message, the earlier request can still finish and write its bitmap into holder.image. That happens whether the new message is text, where the image gets set to GONE, or a different image. The result is mismatched or flickering pictures.

The fix is to keep the target on the ViewHolder as a nullable imageTarget. At the start of every bind, before visibility is reset, I clear it with Glide.with(holder.image).clear(it) and set it back to null. When a new image load starts, I assign the value returned by into(...). Clearing cancels the pending request, so its onResourceReady never fires for a stale message. That also stops stale bitmaps from being handed to onRequestImageCache after the row is rebound. I could instead tag the view with the URL and check it in the callback, but cancelling is cleaner and frees the request. A test should bind an image message and then rebind the same holder to a text message before the load finishes, and check that the image stays hidden and no cache callback fires.